The logging tag in this activity's companion object is named `TAG2`, and every log call in the class uses that name. The suffix suggests a second tag, but there is no first one, so readers waste time looking for it and the name doesn't match the plain `TAG` convention most classes follow. I want the companion's tag renamed to the conventional name and every use in the class updated. `getTag()` must keep returning the class's simple name, and log output must stay exactly the same.

Today the companion object of `BRH5ctivity` holds a private `TAG2` set to the class's simple name, plus `TOP_STEP` and a `getTag()` that returns `TAG2`. The flow methods (the authorization step that sets `step = 2`, `goBindBankCard`, the face-recognition step that routes to 3, `goRealNameAuth`, `goRealNameAuthAlt`) log through `L.d(TAG2, ...)`, and `onActivityResult` logs through `L.e` and `L.d` with the same tag. No other tag exists in the companion, so the "2" suffix means nothing and only confuses readers.

The fix is a plain rename from `TAG2` to `TAG`. The field is private, so nothing outside the class can refer to it, and anything external goes through `getTag()`, whose name and return value stay the same. One point to check before renaming: the class extends `MvpX5Activity`, and a base class or interface could expose its own `TAG`. That may be why `TAG2` was chosen. If a `TAG` is inherited, the companion's private `TAG` would take precedence inside this class when resolved unqualified. That still gives the intended value, but I'll confirm it compiles cleanly and doesn't shadow something that other logging in the hierarchy depends on. I'm keeping `getTag()` instead of making the field public, because external callers probably already use the function.

Every `TAG2` reference in the class has to change: the declaration, the return in `getTag()`, the five flow-method log lines and the two in `onActivityResult`. The message strings, the `step` values and the request-code calls stay as they are. Since the value is still `BRH5ctivity::class.java.simpleName`, log filtering is unaffected. A test would only need to check that `BRH5ctivity.getTag()` still returns the simple class name. Beyond that, a successful compile with no remaining `TAG2` references is the real check.